The scoped-storage branch in SetRingtoneService compares the SDK level against the bare number 29. That number means nothing to a reader, and it does not match the named-constant style the rest of the Android code uses. The check should state the release by name while behaving exactly as it does now.

When SetRingtoneService builds its ContentValues, it first sets the ringtone, notification and alarm flags. It then checks Build.VERSION.SDK_INT >= 29 before adding DISPLAY_NAME and RELATIVE_PATH, so the MediaStore places the file under scoped storage. The comment next to the check explains the intent, but the literal 29 leaves the reader to recall that this is Android Q. Replacing it with Build.VERSION_CODES.Q makes the condition explain itself.

Build.VERSION_CODES.Q is the constant for API level 29, so the comparison and the >= bound stay the same. Devices at 29 and above still take the scoped-storage branch, and older ones still take the other path. This is a readability cleanup with no behaviour change, so no new test is needed. Existing behaviour on either side of API 29 should still hold. The code probably has other raw API-level literals worth a look in the same pass.